Font sizes, colours and text-field constraints are written as bare numbers across the live-rates screens, the rate update task, the style defaults and the tests. 8, 0 and 16 stand for small, medium and large fonts. 0 and 16777215 stand for black and white. 65536 and 2 stand for password and numeric input. A reader has to know the MIDP values to follow this code, and a wrong number would go unnoticed. I want every one of these values written with a name that says what it means, including in the tests, with no change in behaviour.

Today LoginScreen sets Config.fontSize to 8, 0 or 16 depending on the stored fontIndex, and FontSizeListener keeps the same three numbers in its FONT_SIZES table. Forms get setFontColor(0) and setBackgroundColor(16777215). The password field gets setConstraints(65536), and the two numeric fields get setConstraints(2). The Style defaults use 0 and 0xFFFFFF. RateUpdateTask starts a ticker's colour at 0 before it checks the flag for blue or red. In the test class, LiveRatesJobsTest keeps its own constants, SMALL = 8 and MEDIUM = 0, and compares font colours against a bare 0.

These numbers are already what MIDP defines. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16, and TextField.PASSWORD and NUMERIC are 65536 and 2. So I refer to those constants directly instead of building a local enum or mapping table. For colours, Config already holds blueColor and redColor. I use Config.blackColor and Config.whiteColor alongside them so all palette values sit in one place; I still need to check that Config actually defines those two fields. I could have put colour constants in Style or ThemeManager instead, but Style already reads from Config-like theme defaults, and tests already compare against Config fields.

Behaviour must stay byte-for-byte identical, so blackColor has to be 0 and whiteColor 0xFFFFFF. Otherwise the "neutral" ticker colour and the theme fallbacks shift. The fallback in Style passes through ThemeManager.color, so a themed value still wins. Only the default literal changes. Since SIZE_MEDIUM is 0, any code that treats a zero fontSize as "unset" would stay ambiguous. I'm not changing that here, only naming it.

In the test, the local SMALL and MEDIUM constants go away in favour of Font.SIZE_SMALL and Font.SIZE_MEDIUM. Colour expectations become Config.blackColor: the unchanged-flag case in the colours array, and the allowed-colour check on each cell. This keeps the assertions unchanged in meaning: grid cells are small font, the settings preview and Config.fontSize are medium after saving, and flag "2" renders black rather than blue or red. If a later refactor gets a constant value wrong, these tests will not catch it, because they pin the rendered values through the same names the code uses.